The SMB file system code is hard to read and maintain. The login dialog is shown through a cast to an unclear activity type and a method whose purpose isn't obvious from its name. Remote paths are built through a generic lookup helper instead of plain string handling. The catch variable in every SMB error handler has a name that only fits file listing, even in the connection check. A redundant local alias sits in the listing method. I'd like this cleaned up so the intent reads directly from the code, with no change in behaviour, error codes or URLs.

Right now `SmbFileSystem` shows the cloud login dialog by casting `context` to `e.d` and passing `r()` as the fragment manager, with the "cloud_login_dialog" tag. The cast only works when the file system was built with a context of that type, and the comment says so. I'm fairly sure `e.d` is the AppCompatActivity base the app's screens extend, and that `r()` returns its support fragment manager, but I want to confirm both before I switch. If they match, casting to `AppCompatActivity` and calling `getSupportFragmentManager()` behaves the same and says what it does. The constraint stays: a context that isn't an AppCompatActivity still fails the cast, so I keep the comment and only reword it.

In `getInputStream`, the jcifs branch builds the URL through `CodeTables.builder("smb://").append(account.host)`, then another builder over `url`, `fileHeader.path` and "/". I take `CodeTables.builder(s)` to be a StringBuilder seeded with `s`, which I still need to check. If it is, plain concatenation gives identical text, including the "null" a StringBuilder writes for a null host or path, and `replace('\\', '/')` still covers the whole string. The listing branch already uses `(url + fileHeader.path + "/")` this way, so the two paths will match. After that the `CodeTables` import is unused and can go. I'll add the `AppCompatActivity` import.

`listFiles` opens by binding `StorageType.SMB` to a local `SMB`, used only for `header.storageType = SMB.getId()` in the four header-building loops (jcifs shares, jcifs files, smbj shares, smbj entries). An enum constant gains nothing from the alias, so I'll write `StorageType.SMB.getId()` inline and drop the local.

The `hb.c_2` catch variable is named `eListFilesFailure` everywhere, including the inner catch that rethrows through `c0_2.c(...)` and the connection check that ends in `manager.getConnection(account)`. That name is misleading outside listing. `smbException` describes what it is and fits every site. This is a rename only. The message checks, the "Logon failure: unknown user name or bad password." comparison leading to `StorageException(2)`, the `java.net.UnknownHostException:` cause prefix leading to code 4, the branches to 12, and the fallback to code 1 must all stay exactly as they are. I'll do each catch block as a whole so no block mixes the two names. I considered pulling the repeated mapping into a shared helper, but the blocks differ slightly (one listing block has an extra message check that maps to 4), and merging them is a behavioural refactor I'd rather not combine with a naming pass.

Another file has the same kind of noise. `ErrorTables` wraps `Math.round(value)` in `Integer.valueOf` for `String.format`. `Math.round(float)` returns an int, which autoboxes into the varargs anyway, so the wrapper can go and the "%dpx" output stays the same, with the half-up rounding its comment describes.

Tests should pin down behaviour, not names. For the jcifs `getInputStream`, the URL given to `d0_2` should be "smb://" + host + path + "/" with backslashes turned to slashes. Every header from `listFiles`, on both backends, should carry `StorageType.SMB.getId()`. The exception mapping should still turn the logon-failure message into code 2, an UnknownHostException cause into 4, and anything else into 1. Showing the login dialog from an AppCompatActivity should add a fragment tagged "cloud_login_dialog" to its support fragment manager.